The debug menu screen no longer matches how the application object exposes its state. It still reads and sets the biometric flag through getter and setter calls, reaches the service through an extra `application` hop, and asks the preference store for a `defaultPreferences()` handle. It should use the current access points so the screen builds and its switch and buttons keep working.

Today `DebugMenuActivity` sets `cmsCodeViewSwitch` from `FcaApplication.getBiometricAvailable()`. The fake-milestone and clear-preferences buttons go through `FcaApplication.application.service`. On confirm, the CMS switch writes through `PreferenceStore.defaultPreferences()`, then calls `FcaApplication.setBiometricAvailable(...)` with the value read back from `PreferenceStore.getPreferences(this@DebugMenuActivity)`. The application object now probably exposes `biometricAvailable` as a plain property and `service` directly on its companion. The preference store is probably reached through `getPreferences()`. So these old calls no longer fit. I will read and assign the property directly, drop the `application` hop, and write through `getPreferences()`. This is less churn than adding back compatibility wrappers on the application class, and the screen stays in line with the rest of the code.

The write now goes through the no-argument `getPreferences()`, while the read-back still uses the context overload. I still need to check that both return the same preferences file. If they don't, the flag read after confirm will not reflect what was just stored. The key passed to `putValue` and `getBoolean` does not change, and neither does the `false` default. A test should pin down that confirming the dialog stores the switch state and that `FcaApplication.biometricAvailable` then matches it. It should also check that the switch opens showing that value.